The main screen breaks at start-up because the left, right and center views declared inside the slider in the layout are handed to the slider while they still belong to it. The slider should own and place these three views cleanly when the activity opens.

In onCreate, the activity looks up left_view, right_view and center_view and passes each straight to the SliderMenuView setters. Since findViewById finds them, they probably sit inside slider_view in main.xml. So when the slider attaches them again, they most likely still have their layout parent. That would throw the usual "already has a parent" error or leave duplicate children. I still need to check what the setters do internally.

I'll keep the layout and slider class as they are and fix this in the activity. I get all three references first, then call removeAllViews on sliderView, then pass them to the setters. The order matters: after the views are detached, findViewById would probably no longer find them. Making the setters detach children themselves is an option, but changing the caller is smaller. A side effect is that any other child in the slider's XML is dropped too, so the layout needs a look. The margin setup stays as it is. A test should launch MainActivity without an exception and check that each of the three views has the slider as its parent.